The list screens built on the pull-to-refresh library use its listener through short, unclear names: a type `o`, a callback `a`, and a view type `h`. This makes refresh handling hard to read and maintain. The screens should use the library's descriptive listener and view names while refresh keeps working as before.

Right now FollowingUgcFragment implements `com.handmark.pulltorefresh.library.o<ListView>` and overrides `a(h<ListView>)`, which passes the view to `adapter.refreshData`. The names say nothing about what they are. Several other screens use the same listener: SearchResultFragment, TagListFragment, UgcListFragment, CreateDuelActivity, NotificationLikeFragment and SelfDuelHistoryActivity. I'm moving all of them to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. Where `b_2` appears as a parameter type or cast, I replace it with `IPullToRefresh`.

This has to happen across the whole codebase at once. The `@Override` annotations mean any screen still implementing the old `o` and `a` won't compile after the rename. Direct calls also need updating, such as NotificationLikeFragment calling `a(refreshList)` itself; it becomes `onRefresh(refreshList)`. The method bodies stay the same apart from NotificationLikeFragment's `b_2` cast. In this file I keep the fully qualified names, as the code already does, instead of adding imports. A compile check plus a pull on each list, confirming the adapter still refreshes, covers the change.